Several DAOs that extend the shared business DAO (ResultadoConcursoDAO, QuadroVagasDAO, ProcessoLicitatorioDAO, DesistenciaPosseDAO, EspecialidadeDAO) each carry their own copy of the same two routines. One saves a record under a unidade gestora and reports error 1304. The other lists a competência's records ordered by id and reports error 1303. Keep that behaviour exactly as it is today, but have it live in one place so it cannot drift between entities.

Right now each DAO has its own include method. It calls super.salvar with the unidade gestora, returns the same object, and wraps any HibernateException as SfingeApplicationException 1304. Each also has its own HQL query: select from the entity where competencia = ? and identificadorUnidadeGestora = ?, order by id, with both parameters bound as integers, wrapping failures as 1303. The only differences are the entity name and the alias. That makes this boilerplate, and it belongs in SfingeBusinessDAO next to salvar and update.

I'll add two protected helpers to the base class. One saves and returns the object, leaving each subclass to cast it back to its type. The other takes the mapped class name as a string and builds the query with a fixed alias. Taking a Class would look cleaner, but the callers already deal in HQL entity names, and a string keeps the query text identical apart from the alias. The helpers need to keep the throws clauses, the error codes and the parameter order. EspecialidadeDAO receives a long competência and already narrows it to int, so it should keep that cast. A test should confirm that each refactored DAO returns the saved object and lists records for the right competência and unidade gestora in id order. It should also check that Hibernate failures still surface as 1304 and 1303.